The online application screen for choosing a social-insurance office and area is fragile. If the area data comes back empty, the screen crashes while picking a default selection. If a background request fails, nothing happens and the user gets no feedback. If the user leaves the screen while loading is still going on, background work keeps running and its results can still reach the handler after the activity is gone. The screen should fail gracefully in all three cases: no crash on empty data, a visible error message on request failure, and no leftover work after the screen closes.

Right now the default-selection logic that builds item and sub-item key/value columns falls back to the first area entry when it can't match one from DetailBean. The comment there even says an empty area list throws. area_items.get(0) on an empty list will crash. The simplest fix is to return early once the key columns are set up and area_items is empty. Then the fallback can assume at least one parent exists, and I'll reword the comment to say the empty case returns earlier. I should check whether a parent with zero children can still reach area_subitems.get(0).get(0). The comment says at least one child is needed, and my guard doesn't cover that case.

The request callback's onFailure is empty, so a network or server error is swallowed. The comment I'm adding says the base-class Handler is meant to show errors: message what=102 carrying the error text goes through mHandler. I'll send that message and override getDateFail to toast o.toString(). I'm inferring that the base class routes 102 to getDateFail, and I need to confirm that in JobBaseActivity before relying on it. If message can be null, o.toString() would throw, which is worth checking.

For lifecycle, onDestroy already clears handler callbacks, but threadService keeps running. I'll call shutdownNow() on it there. In the static handler's handleMessage, which holds a weak reference to the activity, I'll bail out when the activity is gone or its threadService is shut down. That stops a message posted by a task that was already running from touching views after destroy. A test should cover an empty area response (no crash), a failed request (a toast with the message), and finishing the activity mid-load (no handler work afterward).